Many view lookups across the app still carry explicit casts on findViewById results, even though the method is now generic and infers the target type. The redundant casts add noise and trigger lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In the row-building code of UserTypeAdapter, a fresh row is inflated from user_type_row and the icon, background and name views are fetched with findViewById. Each result is cast to ImageView or TextView, and the background lookup even sits in an extra pair of parentheses. Since findViewById returns a type parameter, assigning to the typed ViewHolder fields lets the compiler infer the type, so the casts are redundant. I drop them and the stray parentheses. The one-time setImageResource call for the blue circle background and the setTag call stay as they are.

This is not a behaviour change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. The same cleanup applies across the fragments, including PermissionFragment, RegulationFragment, SmsCodeFragment and MailFragment. In PublicGroupsFragment the ListView import becomes unused and is removed. There is nothing new to test beyond checking that the project compiles and the rows still render.